The base dictionary class stores each dictionary's file location in a field and accessor pair named as if it held the word currently being looked up. The CSV-indexed and StarDict dictionaries use it to open their data files and work out companion file paths. The settings screen and the save-inactive-dictionaries logic use it to show and persist relative paths. The misleading name makes this code hard to read and easy to misuse. It should be renamed to say plainly that it holds the dictionary's file path, with no change in behaviour anywhere.

Dictionary keeps a private String that subclasses set once in their constructors. The indexed dictionary sets it to the path passed in, then reads it back to derive the parent directory, the base name for indexPath and dataPath, and the value given to setLastQuery. It reads it again whenever it opens the text file as a RandomAccessFile, both in loadSummaries and in readDetails. StarDict does the same with its .dict filename. The field and its accessors are named currentWord, setCurrentWord and getCurrentWord, which describes none of these uses. StarDict even needs a comment to explain that the getter returns the .dict path.

I am making this a straight rename to filePath, setFilePath and getFilePath. I am not adding a new field beside the old one, and I am not keeping a deprecated alias. Nothing uses the value as a word, so keeping the old name would only carry the confusion forward. The setter stays protected final and the getter public final, so the access rules do not change. The value still starts as null.

The getter has to be updated at every call site in one pass, or the build breaks. In this class that means the constructor and the two file-opening methods. Elsewhere it means the StarDict constructor and postProcess, plus the comment there. TpSearch builds inactiveFiles from it, and DictSettingAdapter shows it through AppConfig.toRelativePath in both of its branches. I still need to search the whole project for any remaining getCurrentWord or setCurrentWord calls, such as other Dictionary subclasses. I also need to check whether reflection or any saved state depends on the field name.

The behaviour has to stay exactly the same. The same strings must flow into the RandomAccessFile constructors and into the path calculations. The charset held in getName() and the value of getLastQuery() are untouched. A test should build an IndexedDictionary from a known .txt path and check three things. The getter should return that exact path. indexPath and dataPath should sit next to it with the expected suffixes. The searchable flag should depend on both companion files existing. A similar check on StarDict's infoPath would confirm that subclass too.